The DoDelayDestroyAccountReq message, like its sibling Wire request and response classes, types its unknown fields as an unclear `p_2` type with cryptic members `d` and `o()`. It should use the standard Okio byte string type that Wire messages expect. That keeps it consistent with the other messages, readable, and compatible with Wire's API.

Right now the class imports `v.p_2` and uses it in three places. The convenience constructor passes `p_2.d` as the empty unknown-fields value. The two-argument constructor takes a `p_2 unknownFields` and hands it to `AndroidMessage`'s super constructor. `encodedSize` adds `unknownFields().o()` to the tagged size of `reason`. The names are unclear, but from how they are used, `d` acts as the empty value and `o()` as the byte length. So the fix is to switch to `okio.ByteString`, using `ByteString.EMPTY` and `size()`. That matches what `AndroidMessage` and `ProtoAdapter` normally work with.

A local wrapper or adapter could bridge `p_2` instead, but the sibling request classes are being moved to `ByteString` at the same time, so a direct switch keeps them all uniform. Any remaining callers that pass a `p_2` into the two-argument constructor, and the Builder or decode path that builds unknown fields, probably need a look. The size comment has to stay true: a null reason adds 0, an empty string adds 2, and "abc" adds 5, plus the unknown-field bytes. A test should round-trip a message with an unknown tag and check that `encodedSize` equals the number of encoded bytes.